Code that works with the master chosen on the select-master screen refers to the master type as a class nested inside SelectMasterRoute. That reference does not match how the type is actually declared, so the master card rendering, master-selected handling and their callers do not build. Every place that uses the master type should resolve to the real declaration again.

In this file, renderMasterCard casts receiver to SelectMasterRoute.Master, and onMasterSelected casts p1 to SelectMasterRoute.Master. Both depend on the import of kz.tellavex.old.createReservation.master.SelectMasterRoute and assume Master is a member of it. The project probably declares the master type as a top-level class named SelectMasterRoute$Master in that package, so the nested reference has nothing to resolve to. The dollar sign in a source-level class name is unusual, and I cannot tell why it is named that way, but it is the declaration the code has to match. I could rename or reshape that class so SelectMasterRoute.Master works, but that type is serialized and passed across many call sites, so reshaping it is more disruptive than pointing the references at it.

The fix is mechanical: import SelectMasterRoute$Master and use it in both casts. The surrounding logic does not change; firmId is still passed through unchecked. The same rewrite is needed wherever Master appears as a nested name. That covers MasterClickAction, ClickAction (which reads .name), MasterListLambda's List parameter, and MasterItemLambda (which reads .id). It also covers ActionTask, which calls the constructor with id, name, specialty, photo, reviewsCount, description, rating, skills, ordersCount and position, and those arguments must stay in that order. Other files probably need the same change. A test should check that the module compiles, and that a master picked from the list reaches onMasterSelected with its id and name intact.